When a team member signs in, the app saves their login details (master account, role, approver) but nothing about the subscription of the account they work on. An admin's sign-in does store that subscription: vehicle count, status, payload and access. So a team member reaches the main screen with none of those values, and subscription-dependent parts of the app don't reflect the owner's plan. After a team member signs in, the owner account's subscription should be stored the same way an admin's is, so the member works within that account's plan.

Today getLoginDetail builds an anonymous StringRequest subclass that posts the e-mail as the "user" form field. On success it writes the login fields to SharedValue, sets skipLogin, finishes and starts MainActivity with the "login" extra. The subscription endpoint is never called, so "vehiclecount", "status", "payload" and "hvi_account_access" stay unset for a team member. I want to fetch the subscription for the account the member belongs to, the account value already in hand in that success callback, not the member's own e-mail. Then I store the four fields under the same keys the admin login uses, so readers of those preferences need no change.

The subscription call posts the same single "user" field to a different endpoint. Rather than copy the anonymous subclass with its getParams override, I'll pull it into a small post(url, user, listener, errorListener) helper and route both calls through it. Any request setup that follows, probably the retry policy and the queue, then lives in one place. The subscription response is a JSON array whose first object holds unit_count, status, payload and access. A JSONException is caught and printed. A network error is ignored so it doesn't raise a second toast over the login one. The call fires before finish(), but its response arrives asynchronously, so the values may land after MainActivity has started. Anything reading them on the first frame could see them missing briefly, and that still needs a look. Integer.parseInt on unit_count is not guarded against a non-numeric value.

The test should seed the owner's subscription on the fake server. It should wait until both the next activity has started and the "status" preference exists, then assert that "payload" holds the owner's value. It should also drive the member from MainActivity into the work-order requests screen, using only the account data synced from the server.